Import, export and Drive sync progress steps are declared as `ImportStatus` in several different packages, and each caller imports whichever one it happens to reference. Progress events therefore cannot be compared or mapped reliably. Every importer, view model and sync task should share one status definition whose step codes match what `SyncStep.findByCode` expects.

Right now this back-press dispatcher imports `ImportStatus` from `app.importstatus`. Other callers import it from `status`, `app.status`, `progress`, `pi`, `importing`, `imports`, `app.imports` and `importstatus`. They all use it in relation to `ImportProgression` events, so one side can publish a status from one type while another side checks against a different type. I will put a single enum in `app.importexport`, next to `ImportProgression` and `ProgressionEvent`, because those progression types already live there. Each constant carries an explicit `code`, so `SyncStep.findByCode` has one source of truth. The codes have gaps: 7–9, 18–19 and 22–29 are skipped, and the enum must keep them skipped.

Every Java and Kotlin caller then needs its import switched to the shared enum. The old per-package definitions should probably be removed once nothing references them; that still needs a look across the project. In this file I am also switching the exit-confirmation bar from `app.ui.MessageBar` to `vb.m_2`. Its name is unclear, but it is used with the same `make`, `setAction` and `show` calls. The "Action" label with a null listener and the `lastBackPress` timestamp stay as they are. A test should check that each enum constant's code resolves through `findByCode` to the expected step, and that the skipped codes do not map to any constant.